The disclaimer-not-accepted toast in the timesheet submit flow looks up its message by a raw numeric resource ID. That ID is fragile: it silently points at the wrong text whenever resources are regenerated. The lookup should name the intended string, the accept-disclaimer validation error, so it stays correct as resources change.

In SubmitButtonClickListener, both submit paths show a Toast when the disclaimer has not been accepted. They get the text through MobileUtil.getResourceBundleString, passing the activity and the literal 2131756381. A bare integer like that only stays right while the generated resource IDs stay fixed. If the resource table is rebuilt, the number can map to some other string or to none, and the compiler cannot catch it. The same pattern shows up across the codebase: the noresult placeholder, default_number, the numeric limit message and others. So I'm swapping each literal for a named field on the shared StringResources class rather than patching this file alone.

Here that means importing com.ixranix.StringResources and using StringResources.timesheet_acceptdisclaimer_validation_error_msg at both call sites. Toast duration and control flow stay as they are. I'm relying on that constant resolving to the same text the literal pointed to, and that is worth a check. A test should confirm that both branches, when the disclaimer is unchecked, show the accept-disclaimer validation message.